When a clangd definition lookup temporarily opens a file and then fails, either through a timeout or an exception while waiting for the answer, the file is never reported as closed to clangd. The temporary open should always be undone, so clangd is not left holding documents nobody uses.

Right now, after sending the definition request, the code waits on responseFuture through ClangUtils.waitForClangFuture, bounded by CLANG_RESPONSE_TIMEOUT_MS, and only afterwards calls service.notifyDocumentClosed when wasOpened is true and CLANG_DONT_CLOSE_FILE is unset on the project. The comment there already admits that if the wait throws, the close is skipped. So a timeout or a failure in the future leaves the document open in clangd. I want the close tied to the wait, not to its success. I'll declare clangSyms before the wait, assign it inside a try, and move the close check into a finally that keeps the same conditions. Catching the exception and returning early would also work, but that changes what the caller sees. A finally keeps propagation exactly as it is.

The other resolve path uses openRequestId plus a catch that rethrows, and it has the same gap, so it gets the same finally treatment. A test should make the future fail or time out with wasOpened true and check that notifyDocumentClosed still happens. It should also check that nothing closes when CLANG_DONT_CLOSE_FILE is set.